When the holiday server replies 200 with an empty body, or a request fails in some other way, the home-screen widgets crash the whole app instead of just skipping the refresh. A failed fetch should leave each widget as it was and keep the app running. Separately, the 2×2 widget without a custom background shows the "waiting" background on top of the "success" one after a successful update; only the success background should show. The image streams opened to load custom backgrounds are also never closed and should be.

Each update path (updateHolidayWidget, updateDefaultWidget, fillHolidayViews) fetches data through LatestHolidayInfoAction or TodayInfo().getData() and casts the result straight to Map<String,Any>. LatestHolidayInfoAction returns null when it catches an error, and TodayInfo probably does the same. The non-null cast on null throws, and since these run in coroutines the exception goes uncaught and kills the process. LatestHolidayInfoAction also catches only IOException. With an empty body, Gson likely yields null and the not-null check throws something that is not an IOException, which escapes too. I will widen that catch to Exception so every failure becomes a null result. I will also close the response before throwing on an unsuccessful code.

At the call sites I cast to a nullable map and return early with `?: return` on null. The function then ends without pushing anything, and the widget keeps its previous views. A broad try/catch around each body would also work, but it would hide real bugs further down, such as the casts of res["data"] and its fields. The fetch result is the one thing documented to be null on failure, so I handle that case and leave the rest alone. In updateHolidayWidget the comments already say that a failure pushes nothing, and the early return now makes that true.

In updateWidget22, the branch for no custom background hides custom_bg and then sets default_bg_wait to VISIBLE, so it stacks on default_bg_success. I will drop that line so the branch only hides the custom image and sets text colours. The custom-background branch opens an input stream through the content resolver and never closes it. I will wrap the decode in `use`. The same leak is in BackGroundActivity, where I close the stream after decoding.

For tests, the existing success case for the common widget should also assert that default_bg_wait is hidden. The new case stops the stub server and answers every path on port 8084 with 200 and no body. It creates the default, 22 and legal-holiday widgets, lets the IO threads and the main looper run, and asserts that nothing reached an uncaught-exception handler on any thread. That needs two helpers: one that temporarily installs such handlers and collects what they catch, and one that runs a bare local HTTP server for the length of a block.